On the personal profile's photo wall, every cell disappears once the grid holds more than eight entries, including photos that were already showing, and cells stay hidden when scrolled back. Only cells past the eighth should be hidden; the first eight should stay visible.

In MineDynamicGridViewAdapter's getView, the image is loaded into mImageHolder.photoImg. Then the code checks getCount() > 8, which is a property of the whole list and not of the cell being bound. So once the adapter holds more than eight entries, every cell's image becomes INVISIBLE. Nothing ever sets it back to VISIBLE, and views are recycled, so a hidden view stays hidden even when it is reused for a low position. That is why the wall blanks out after the eighth upload. The add tile probably pushes the count to nine.

The condition has to depend on the cell itself, so I test position >= 8. That hides the ninth cell onward, and the rule only bites when the list has more than eight entries. I also need an explicit else that sets VISIBLE, because a recycled view may arrive already invisible. A test should add eight photos, check that the adapter count is nine, and check that the first cell's image view is still VISIBLE.